The dial list screen still converts its grid spacing from dp to pixels through the old util.DensityUtils helper, while the other dial screens are moving to the project's shared conversion helper. The screen should use the shared helper so the old dependency can go, with no change in how the grid looks.

Today DialListActivity sets up a three-column GridLayoutManager. Its GridSpacingItemDecoration gets a spacing of 28dp when dialScale is 1 and 10dp for any other scale, converted by DensityUtils.dpToPx, and horizontalSpacing and verticalSpacing are then set to 0. The need is consolidation, not a visible bug. DialTypeAdapter and CustomDialActivity are switching to SdkHelper.dpToPx, so this screen's import of util.DensityUtils is probably one of the last things keeping that helper alive.

The smallest correct step is to swap the call for SdkHelper.dpToPx with the same context and the same scale-based dp value, and replace the import. I leave the decoration settings alone. I still need to check that SdkHelper.dpToPx takes the same arguments and returns an Int in pixels, rounding the same way as DensityUtils did, because GridSpacingItemDecoration takes an Int spacing. A test should pin down that the decoration's spacing stays the same pixel value for dialScale 1 (28dp) and for other scales (10dp).